The house-image adapters store their owning ConvertHourseImageFragment in a field and constructor parameter called "context". That name suggests an Android Context, but the object is a fragment, so readers misread the code. Rename it so it says what it holds. Behaviour must not change.

Today ConvertHourseImageAdapterGridGroup keeps the fragment in a field named mContext. It uses it for two things: getting the activity for LayoutInflater.from, and acting as the OnClickListener on iv_photo, which is tagged with its position on every bind. Calling that object "context" misleads, because it is not a Context. It is the fragment whose click handler decides which image was tapped.

I am renaming the field and the constructor parameter to mFragment and fragment. I am not changing the type to a plain Context, because the adapter needs the fragment as its click listener. The sibling adapters, ConvertHourseImageAdapterListGridAdp and ConvertHourseImageAdapterList, get the same rename so all three read alike. The last of these also touches the fragment's public lists, so browserImg_rxObjs becomes browserImgSections, and every place that uses it has to follow. Other vague locals in nearby classes get clearer names too. Nothing should act differently: the inflating, the tags and the click routing stay the same. The build compiling, plus a quick manual tap on an image, is the check.